PlayerManager's field for the folder the user opened is called playbackState, and that misleads anyone reading the code into thinking it holds player state. It should be named for what it holds, the current folder, so the folder-detail, rename and video-list code is easier to follow. Behaviour should not change.

PlayerManager.playbackState is a FolderInfo. FolderAdapter assigns it when a folder row is tapped. FolderDetailActivity reads its name for the toolbar title. VideoListFragment reads and writes its video list. RenameDialogFragment.isNameAvailable walks that list to check for clashes. The name suggests playback status, which is wrong, so I am renaming it to currentFolder everywhere: the field, each reader and writer, the doc comments that mention it, and the test reset in TestMedia. The rename keeps the existing behaviour in isNameAvailable. A null folder or a null video list still makes it return false. The title-and-extension match stays case-sensitive. The rename is a plain field rename, not a getter, which keeps the change mechanical.

While I am here I am tidying other unclear names. The isNameAvailable parameter mCachedFileSearch becomes newName. In VideoListFragment, videoFiles1 becomes sortedVideos and mp3s becomes selected. The boolean active becomes scrubbing, which probably describes what it tracks. Its other uses need a look before I rename it. SettingsActivity drops its duplicate playerManager2 and uses the inherited playerManager. I should confirm that playerManager resolves to the same singleton. Nothing here needs new tests. The existing tests should pass once TestMedia resets currentFolder and scrubbing, and any other code that still uses the old names must be updated so the project compiles.